The option dialogs in MenuActivity are hard to read. The local AlertDialog variables are capitalised (Dialog, Dialog1, Dialog2), so a call such as Dialog.dismiss() looks like a static call on a class rather than a call on an instance. The Intent expressions also carry extra parentheses that add nothing. Please make this code follow normal Java naming and tidy those expressions. The image, audio and video choices must behave exactly as they do now. This belongs to a wider naming cleanup across the app, and it should make later changes to these dialogs less error-prone.

MenuActivity builds three near-identical dialogs: one for image, one for audio and one for video. Each follows the same steps. It calls builder.create() into a final local, calls setCancelable(true) and show(), sets the centre image, and attaches two click listeners. One listener dismisses the dialog and starts TattoGallery with a "type" extra. The other dismisses it, sets the static MainActivityGalleryLocker.type, and starts MainActivityGalleryLocker. The locals are named Dialog, Dialog1 and Dialog2, which is the capitalisation Java uses for types. Inside the listeners, Dialog.dismiss() reads like a static call on a Dialog class, and the reader has to check each time that it is really the captured instance.

The fix is a straight rename to dialog, dialog1 and dialog2. I considered descriptive names such as imageDialog, but the neighbouring locals are builder1 and layout1 with numeric suffixes, so keeping the suffixes leaves the three blocks parallel. That makes them easy to compare, and easier to merge later if someone wants to. The locals must stay final, because the anonymous OnClickListener classes capture them. The rename has to reach every use inside those listeners, and missing one would fail to compile.

While I'm editing these lines, I'll drop the redundant parentheses in startActivity((new Intent(...)).putExtra(...)) and startActivity((new Intent(...))). In Java, new Intent(...).putExtra(...) already parses as a method call on the new instance, so nothing changes semantically. putExtra still returns the same Intent, and that Intent is what gets passed to startActivity.

Some things stay exactly as they are because they are behaviour, not naming. The image path sends the extra as "image" to TattoGallery but sets the static field to "images" for MainActivityGalleryLocker. Audio uses "audio" in both paths, and video uses "video" in both. Whatever the receivers expect for those strings needs a separate look and is out of scope for a rename. The video full-screen listener calls startActivity before dismissing the dialog, while the others dismiss first. I keep that order and the comment that points it out. In the locker paths, the static type is still set before startActivity, and that ordering matters to MainActivityGalleryLocker. The setCancelable(true) calls and the drawable resources are untouched.

Nothing outside this method should refer to these locals, so the rename stays inside the file. The related cleanups in other classes, such as AppManagerActivity's list item, CustomDialogClass's buttons, GettingStarted's image views, MemoryAnalyser's format and Junk's cache size, are independent renames of fields and locals. The only link is that GettingStarted's ivHide still launches MenuActivity, which is unaffected.

A test should pin down that behaviour is the same for each of the three dialogs. Tapping the full option should start TattoGallery with "type" set to "image", "audio" or "video" respectively. Tapping the top option should leave MainActivityGalleryLocker.type set to "images", "audio" or "video" before that activity starts. In every case, the dialog should no longer be showing after the tap. A Robolectric-style check of the next started Intent and its extras, plus dialog.isShowing(), would cover this. The main guarantee is a clean compile and identical results from these checks before and after the rename.